CameraListPresenter already declares its view type through BasePresenter<ICameraListView>. Even so, it casts the result of getIView() to ICameraListView before calling loadCameraList. These casts add noise, hide the type the generic parameter already promises, and make the presenter harder to read and maintain.

The class extends BasePresenter<ICameraListView>. In two places it still wraps getIView() in an explicit cast to ICameraListView before calling loadCameraList. One is in loadCameraList(), which passes cameraManager.getCameraList(). The other is in the event handler that runs on the event's thread after a null check on getIView(). If getIView() in the base class returns the type parameter, which is probably the case given the generic declaration, these casts are redundant. I'll confirm the return type in BasePresenter before dropping them. If it actually returns a raw or base view type, the casts would still be needed.

I'm only dropping the casts, not adding a typed helper, because the generic already carries the type. Behaviour doesn't change: the null guard before the second call stays, and the same lists are passed. No test needs to change. Compiling is the check, along with confirming that the camera list still reaches the view.